The video viewer's delete flows are hard to read and maintain. They call the reactive library through short names such as t.b.a, .f(...), .d(...), .e(...), .u(...) and .q(...), and through callback interfaces whose methods are called a. It is unclear which operator or scheduler each call means. The wanted outcome is that these flows use the library's public, named API for creating, scheduling and subscribing, with unchanged behaviour. Deleting or restoring a file should still run off the main thread and report back on it, so the code matches the other screens being brought onto the same API.

In doDeleteFile the RxJava 1 chain is built with t.b.a around an anonymous t.b.a_2 whose a(subscriber) deletes the file, keeping a trash copy for images, videos and audio unless it comes from the trash. It then emits the path and calls subscriber.a() to finish. The chain goes through .f(t.l.a_2.c()), .d(a_2.a()) and .e(t.i.b), and ThrowableLogger implements t.i.b. The RxJava 2 restore flow uses .u(Schedulers.b()).q(AndroidSchedulers.mainThread()). None of these names tells a reader that they mean subscribeOn an IO scheduler and observeOn the main thread.

I am renaming each call to its public equivalent: Observable.create with OnSubscribe.call, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1.call. ThrowableLogger becomes an Action1<Throwable>. In the RxJava 2 chain I replace only the scheduler calls. The .e(bindToLifecycle()) and .s(...) subscription stay as they are, so the lifecycle binding and consumer wiring are untouched. I am reading t.l.a_2.c() and Schedulers.b() as the IO scheduler. That matches how the other screens map them, but it is worth checking, because picking computation or a new thread by mistake would quietly change threading. I am not wrapping anything in helpers. A direct rename keeps the chains easy to compare with what they were.

The same renaming is needed in the other activities, presenters and the cache clearer. I still need to check for any stray leftover short calls there. A test should pin down three things. Deleting emits the path once and then completes. The success callback runs on the main thread. The result is recorded only when the activity is not finishing or destroyed. Errors should still reach the logger and should not crash.